The colour palette that screens read from has been reworked: its tokens now go by a new, shorter vocabulary, and the old names such as warning, danger, success, textMuted, textSecondary, primary, surface and onSurface no longer exist. The main screen renderer still reads the old names, so it no longer builds against the palette. Every colour it reads needs to point at the matching token under the new scheme, with no visible change to status text, badges, the payout-account card or the earnings prompt. The screens should look exactly as they do today.

ScreenRenderer takes its colours from a MomarlikColors instance, cast from `second` in each case of its switch. It reads several of the old token names. The flagged status text uses `colors.warning` when `flag` is true and `colors.danger` otherwise. The "With permission" badge on a FeedPost uses `onSurface` for its content, and its background comes from `i0.u_2.b(0.92F, colors.surface)`; I read that as probably a tinted or alpha-adjusted surface, though the helper's exact effect is unclear. The payout-account block draws the Bank icon in `primary`. Its uppercased overline title and the "Account ending" caption use `textMuted`. A verified account gets a `success` dot and the "We can pay you here" label in `success`; otherwise a `warning` status row reads "We are still checking it". The "Live" badge uses `success`, and "You can still earn. Pick one." uses `textSecondary`.

The palette now names these tokens differently, so each of those reads fails to resolve. The mapping I am working from is warning→`warn`, danger→`bad`, success→`good`, textMuted→`muted`, textSecondary→`ink2`, primary→`seal`, surface→`card`, and onSurface→`ink`. The same mapping is being applied elsewhere. DealStatusContent moves textPrimary→`ink`, textSecondary→`ink2`, textMuted→`muted`, danger→`bad` and warning→`warn`. OnboardPageTitle and ShotCard follow the same pattern, and typography tokens are renamed alongside, for example microLabel→`tagSmall` and titleSmall→`label`.

I could leave the old names on MomarlikColors as aliases and avoid touching call sites. But the other screens are being moved to the new names outright, and keeping two vocabularies for the same colours invites drift. So I'm renaming at each use site in ScreenRenderer and leaving the logic around them alone. The `highlighted ? … : …` choice, the 0.92F factor on the badge background, the icon size of 20, the dot's `flag ? 300 : 0` delay and every spacer stay as they are. Only the field being read changes.

The main edge case is that two old tokens now land on one name. Here `onSurface` becomes `ink`, and in the other files `textPrimary` also becomes `ink`. If onSurface and textPrimary had different values before, the badge's content colour on the feed post could shift. That needs a look in the palette definition before I trust the rename to be purely mechanical. Similarly I should confirm that `seal` really carries what `primary` did for the bank icon, and `card` what `surface` did for the badge background. These names are less obviously one-to-one than warn, bad or good.

Beyond this file, anything else still reading the old palette names will fail to build the same way and has to follow. I'll search the project for the remaining old field names rather than assume the set of files is complete. The typography and talent-model renames seen in the other screens (`fullbodyUrl`, `headshotUrl`, `displayName`, `sample`, `isGenerated()`) are a separate concern from this file. ScreenRenderer does use AppType styles such as overline, caption, label and body, and those are worth checking against the new type scale too.

For testing, the build itself catches any missed name. What it won't catch is a wrong mapping between two tokens that both exist. Screenshot or snapshot tests of the feed badge, the payout-account card in both verified and unverified states, the flagged status text in both flag states, the "Live" badge and the earnings prompt should compare equal to their current renders. If such tests exist, they pin down that the rename changed no colours.